Callers today have no way to page through protected objects in bulk. They can look up a single object by guid, or walk the retention and delete batches, but they cannot ask for "all objects of these types, deleted or not, a page at a time" and get each object's last version and storage session back. The wanted outcome is a paged listing of objects with their latest version. It should filter optionally by object type and by deleted flag. Order must be stable, so consecutive pages neither overlap nor skip entries. Clients can then browse large object sets without loading everything at once.

Right now the DAO can find one object and its version at a point in time by guid. It also has several keyset-style batch readers for retention and delete tasks. Those filter on `PROTECTED_OBJECT.TYPE.notIn(...)` the directory types and continue from `lastReturnedPoGuid`. There is a mapper, `mapPoPovSs`, that turns a joined row of object, version and storage session into a `ProtectedObjectFull`. Nothing offers a general, caller-driven listing with filters, though. The search request DTO now carries optional `types` and `deleted` values, and I need a DAO method that serves one page of it.

I'll add `findPaged(request, page, size)`. It starts from `noCondition()` and narrows only when a filter is present. If `getTypes()` is non-null, the strings are turned into `ProtectedObjectType` values with `valueOf`, and the query uses `TYPE.in(...)`. If `getDeleted()` is non-null, `PROTECTED_OBJECT_VERSION.DELETED` is compared against it. The query joins the object to its last version via `LAST_VERSION_GUID`. It left-outer-joins `STORAGE_SESSION`, so objects whose version has no session still appear. Rows are mapped through the existing `mapPoPovSs`, so the result shape matches the other readers.

I could reuse the keyset pattern here, passing a last guid. But the request is framed as page number plus size, so I'm using `limit(size).offset((long) page * size)`. The cast to long keeps a large page number from overflowing int multiplication. Offset paging only gives disjoint pages if the order is total, which is why I order by `PROTECTED_OBJECT.GUID`. Guids are unique, so each page boundary is well defined. Concurrent inserts or deletes between page requests can still shift rows; offset paging accepts that.

Edge cases: an unknown type string makes `valueOf` throw `IllegalArgumentException`. That probably should surface as a client error, and I still need to check how the caller validates or translates it. An empty types list produces `IN ()`, which jOOQ renders as a false condition, so an empty page comes back. That seems a reasonable reading of "no types". A null `deleted` means both deleted and live objects are returned. Page 0 is the first page. Callers should guard against negative page or size, probably at the resource layer.

Alongside this, `ProtectedObjectType.getDirectories()` is being renamed to `directoryTypes()`. Every use in this DAO follows the rename: the recursive directory/non-directory CTEs, the deleted-items batch, the retention batch, the deleted-directory map, the ONLY_CONTAINERS/ONLY_ITEMS filter, and the directory version fetch. The version DAO follows it too. `DeleteTaskDataProtectorSessionDTO` gains an extra trailing constructor argument. Both places that build it, the constructor call in this file and the one in the version DAO, now pass `null` for it, so behaviour there is unchanged. I should grep the rest of the project for remaining `getDirectories` callers and other constructions of that DTO.

Tests should pin down several things. With no filters, all objects come back in guid order. The types filter keeps only matching types, and the deleted filter matches the last version's flag. Consecutive pages with the same size have no overlap, and together they cover every row exactly once. A page past the end returns an empty list. An object whose last version has no storage session is still returned, with null session fields. The directory-based queries should behave exactly as before the rename.